The download routine in DownloadTask manages its input and output streams by hand. It closes them explicitly on success, then closes them again in a finally block through a small quiet-close helper. This is verbose, closes streams twice, and on the success path a close failure is treated as a failed download, while in the finally block close failures are swallowed. I want stream cleanup that is simpler and idiomatic, and the download behaviour must not change.

Right now doInBackground opens the HttpURLConnection, wraps its input stream in a BufferedInputStream, and opens a FileOutputStream on outFile. It copies in 2048-byte chunks and publishes percentage progress whenever getContentLength is positive. On success it closes fos and then in explicitly. The finally block calls closeQuietly on both again and disconnects. The double close is harmless but noisy. The nullable locals and the helper exist only to make that pattern work.

I plan to open both streams in a single try-with-resources nested inside the existing try/finally. They close in reverse order, fos then in, which matches the current explicit order. uc.disconnect() stays in the outer finally, so the connection is still released on every path. The closeQuietly helper then has no callers and can go. One behavioural nuance: an IOException thrown on close now surfaces as a suppressed or primary exception, which the outer catch turns into a null return, just as the explicit close did before. So success still requires a clean flush. A test should pin down that a completed download returns outFile with the full content. It should also pin down that a failure partway through returns null and leaves no open file handle.